The personal-data-processing interactor hands out its event and state channels as raw, untyped DataChannel values. As a result, subscribers cannot tell from the types that one channel carries the list of PersonalDataProcessingInfo and the other carries the LOADING/READY/ERROR Event. The channels should be typed end to end so the compiler checks what flows through each one, matching the generic DataChannel.

Today the implementation builds profilesChannel with a bare createValueChannel() and eventChannel with a bare createEventChannel(). Both getters return a plain DataChannel. DataChannel and the factory functions now take a type parameter, so these calls probably no longer compile, or at best they throw away the element type. The interface is being updated so that getEventChannel returns DataChannel<List<PersonalDataProcessingInfo>> and getStateChannel returns DataChannel<Event>. The implementation has to match that. I will give each factory call an explicit type argument and make each override's return type follow the interface.

The naming is crossed. profilesChannel backs getEventChannel and eventChannel backs getStateChannel, and the doc comments describe this. I am keeping that wiring exactly as it is and only adding the types, so nothing changes at runtime. Callers that cast or read values loosely may need a look. A test should confirm that loading publishes the profile list on getEventChannel and the Event states on getStateChannel.